Several activities pass objects through explicit casts they do not need, such as casting the profile presenter to LogoutConfirmedCallback or casting adapters and listeners to the map interfaces. The casts hide type mismatches until runtime, where they can throw ClassCastException, and they clutter the code with unused imports and warning comments. The casts should go, with all types checked at compile time and behaviour unchanged.

In the profile screen, the logout menu branch builds its confirmation listener by casting profilePresenter to LogoutConfirmedCallback. The nearby comment admits that the cast throws ClassCastException unless the presenter implements that callback. If the presenter type already implements it, the cast is redundant. If it does not, passing the presenter directly turns a runtime crash into a compile error, which is the point. I will drop the cast, the warning comment and the now-unused LogoutConfirmedCallback import. Around it, I keep the dismiss listener, the confirm-only logout flow and the OK/cancel dialog exactly as they are.

The same cleanup applies in other activities. These include the Context cast in the wizard, and the Activity, PermissionType and DialogInterface.OnClickListener casts in login. There, the bare null argument still needs a check to make sure no overload becomes ambiguous. They also include the map adapter and listener casts in the main and interactive search activities. The presenter's declared type probably needs a look so that it really implements the callback, and so does the listener factory's parameter type. A compile of the whole project is the main check. A test could also confirm that confirming logout still reaches the presenter.